The shared preview lambda class still refers to runtime types through short, unclear package names (`nr`, `w2`, `yq`) instead of the standard Kotlin and Jetpack Compose runtime types. This makes the class hard to read. It also does not line up with the surrounding UI code, which is moving to the real function, composer and unit types.

I want this class to use the standard types and composer API so it builds against the normal Compose runtime. Every index must keep rendering exactly the preview it renders today, and the skip behaviour must stay the same.

Right now each branch of `invoke` casts `p0` to `Composer` and masks `p1` with 3. Only when the masked bits equal 2 does it cast the composer to `ComposerImpl` and call `F()`. If that returns true, it calls `W()` to skip. Otherwise it calls one preview method with the composer and a constant 0. Every branch returns `Unit.a`.

The indices each map to a fixed method. Case 0 calls `UiHelpersKt.PreviewSemiButton`, cases 3 to 8 call different `ArgsKt` previews, and `default` catches 29 and any other index with `AppUtil.LoseSection`. That mapping is the contract callers rely on, so it must not move.

The problem is only the vocabulary. `Function2`, `Composer`, `ComposerImpl` and `Unit` come from packages whose names say nothing, and the skip call is an unclear `W()`. Related classes like `PageContentLambda`, `ComposableLambdaHolder` and `ScreenContent` are being moved to `kotlin.jvm.functions.Function2`, `androidx.compose.runtime.Composer` and `kotlin.Unit` in the same effort. This class has to follow, or it will not compile against the shared types.

I will switch the imports and return `Unit.INSTANCE`. The skip now goes through `skipToGroupEnd()` on the `Composer` interface rather than a concrete implementation. Typing the local as `Composer` drops the dependency on an implementation class. It also removes the narrowing cast that could throw when the bits equal 2 and the composer is some other implementation.

I considered folding the thirty near-identical branches into one helper with a method table, since the code clearly invites it. I am not doing that here. Keeping each branch's shape untouched makes this a mechanical rename that can be checked against the sibling holder class. It also keeps the index-to-method pairing visibly unchanged.

Several edge cases must survive. The `&&` still short-circuits, so the composer is only consulted when the masked bits are 2. Values like 7 or 4 still render directly. The preview still always receives 0, not the incoming flag, and label order still has no effect on matching.

The `F()` call in the condition is the part that needs a look. It now sits on the `Composer` interface, and I have to confirm the interface actually exposes a member by that name. `ScreenContent` uses `isSkipping()` for the same check. Several comments still say `ComposerImpl` and `Unit.a` and will read as stale once the types change.

Beyond this file, the other lambda holders and composable bodies need the same import and method-name move. Anything still constructing or passing the old `nr.Function2` type also needs checking, so the new interface type is accepted at the call sites.

A test should pin down each index from 0 to 28, plus one out-of-range value such as 29 or a negative. For each, it should check that the expected preview is invoked with the same composer and 0 when `p1 & 3` is not 2. It should also check that when the bits are 2 and the composer reports skipping, no preview runs and the skip call is made. Every path should return `Unit.INSTANCE`.